Tapping a "tel:" link in the auth web screen crashes the app on devices that have no dialer, such as tablets or Wi-Fi-only devices. The link should fail quietly instead, leaving the user on the page, so that signing in still works on those devices.

The URL-handling branch in AuthWebFragment turns a "tel:" URL into digits with PhoneNumberUtils.convertKeypadLettersToDigits and calls startActivity with an ACTION_DIAL intent. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through AppLogger.debug. The branch still ends in `.let { true }`, so the URL stays marked as handled and the WebView does not try to load "tel:" itself.

I could check resolveActivity before launching instead. But on newer Android versions that check depends on package-visibility declarations, which makes it unreliable, and it still leaves a race. Catching the exception is simpler and sure. The only new import is ActivityNotFoundException. A test should stub out or remove the dialer, tap a tel: link, and check that nothing crashes and that the handler still returns true.